The filter handling in the inbox screen builds its list labels in several near-identical branches: all, balance, "trn" entries, the "tm1"/"tm2" group, and the "sca"/"scc" group. Each branch uses a loop counter with the awkward name `i1`, which reads like a leftover and makes the blocks harder to scan and compare. I want the counters in these branches to use a plain, conventional index name. The screen should behave exactly as it does now: the same labels, in the same order, passed to the same adapter for each filter.

When the inbox filter spinner changes, the code checks which label is selected. It fills `historyItems` from `historyRepository`, either with `getAllHistory()` or with `getHistoryByType` for one or more type codes. For the combined groups it appends results with `addAll`. It then sizes a `String[] labels` to match and walks an `Iterator`, casting each element to `HistoryItem` and storing `getText()` at the current index. The finished array goes to a new `HistoryListAdapter` with `R.layout.history_list_item`. The counter in every branch is called `i1`. The name carries no meaning, and the suffix suggests a second counter that does not exist.

The need is readability only. I'm renaming `i1` to `i` in each branch: the declaration, the array write, and the increment. Each counter is declared inside its own branch block, so the new name cannot clash between branches. Before settling on `i`, I still need to check that no other variable named `i` is in scope at those points in the enclosing method, because a duplicate local would not compile. The code does invite a larger cleanup. The same build-labels-and-set-adapter sequence appears in every branch and could become one shared helper, and the raw `Iterator` with a cast could become an enhanced for loop. I'm leaving both out of this step. The goal is a rename with zero behavior risk, and that is easiest to review when nothing else changes.

Edge cases barely arise. An empty result still produces a zero-length array and an adapter with no rows, as before. Ordering still follows the iterator, so the concatenation order of the "tm1"/"tm2" and "sca"/"scc" groups is untouched. The rename doesn't alter the raw-typed iterator or the explicit cast either.

Similar `i1` counters may exist in other activities or in other parts of this method, and they probably deserve the same treatment for consistency, but each one needs its own look before I touch it. For testing there is no new behavior to cover. The useful check is that each filter selection still produces a label array equal, element for element and in order, to the `getText()` values of the repository results for that filter, including the two combined groups. That check should pass unchanged before and after the rename.